In the online-order basket, the 10%-off-over-£20 offer is not reliably checked again when a quantity changes. After raising or lowering an item, the totals can keep showing the previous discount, or miss a new one, instead of reflecting the basket as it now stands. Customers should see the correct discounted total after every change, and the discount line should disappear once the basket falls under £20. The basket test should cover this for a collection order, not just plain subtotals.

In `OnlineOrderBasket`, a successful offer-check response with data is copied into `viewModel.offerCheckOrder`, and then the flag that asks for a check is cleared. The response itself stays in `baseViewModel.offerCheckApi`. When a stepper changes the quantity and the flag is raised again, the effect probably sees that old SUCCESS straight away, takes the stale answer and clears the flag before the new call returns. That would leave the totals one change behind. My fix is to set `offerCheckApi` back to null once its data has been taken, so each raise of the flag waits for the answer to its own call. I could tag requests and match responses to them instead, but that touches the view model and the API layer. Clearing the consumed value is one line and fits how the flag already works. An error still leaves the flag set, as the existing comment says, and I am not changing that.

The test has to exercise the offer for real. At £3.50 a bhaji, starting with six gives 21.00, which should show 18.90. Raising to seven should show 22.05. Lowering back to six should show 18.90 again, which is the step that exposes a stale answer. Dropping to five gives 17.50, under £20, so no "Discount (" row should remain.

I launch the basket with the pickup order type, since the menu page opens it that way once collection is picked. I also browse the restaurant first, which is probably what makes the offer apply. The swipe-to-delete and empty-state checks stay as they are.